Two test classes each make a fake app exist on the emulated device by writing out the same few lines: build a PackageInfo with a package name and install it through the shadow package manager. Tests that need another app present should state that in one line, with no repeated setup.

Right now UpdateAndPromotionTest builds a PackageInfo for "com.example.other" inline and installs it through shadowOf(activity.getPackageManager()). WeixinShareTest has its own private installWeixin() doing the same for "com.tencent.mm", but it goes through app(), which is RuntimeEnvironment.getApplication(). The logic is the same, the package name differs, and each copy needs its own PackageInfo import. I'll move it into AppTestBase as a static helper that takes the package name. It reaches the package manager through RuntimeEnvironment.getApplication(), not through the activity, because WeixinShareTest installs WeChat before launch(), while activity is still unset. Both test classes extend AppTestBase, so a package-private static method is enough for them to call it.

After that, both call sites become a single installPackage(...) call. installWeixin() goes away, and so do the two PackageInfo imports, which move to the base class. I'm only moving setup code, so no new test is needed. The existing promotion-broadcast and WeChat-share tests should pass as they do now, and they confirm the helper works both before and after the activity exists.